The big play bar view leaks native MediaPlayer instances. Tearing the view down only unregisters the download receiver, so the player survives and progress updates keep being scheduled. When loading a downloaded file fails, the half-built player is kept and the UI still shows it as playing. Players should be freed promptly.

Today BigPlayBarView.Release() only calls unregisterReceiver on mDownloadFinishedReceiver. Whatever m_pMediaPlayer holds is never released, and pending SHOW_PROGRESS messages on mHandler can still fire after teardown and touch the player. In the download-finished path, an IOException is only printed. The player stays allocated, m_bPlaying stays as it was, and the play button keeps its current background. MediaPlayer holds native resources, and dropping the reference without calling release() leaks them. The sibling players in SmallPlayBarView, SendVoiceFragment and ChoseVoiceFragment have the same problem and get matching fixes.

In Release() I remove SHOW_PROGRESS messages first, so the handler can't reach a released player. Then I release and null m_pMediaPlayer behind a null check. In the catch block I release and null the player, set m_bPlaying to false and reset m_pbtnPlay to the play drawable, so the view returns to a stopped state. A test should check that Release() with no player does not crash and that no progress messages remain afterward. It should also check that a failed data source leaves the player null and the button showing play.